The flow tests click an OTDR preset button and then send parameters. They never check what the pulse-width spinner actually shows afterward. A preset could leave the spinner displaying the wrong value, or no value, and every test would still pass. The tests should assert the caption and the selected value the user sees.

AppHarness already has helpers for walking a view tree and collecting text, awaiting snackbars, and similar jobs. It has nothing that reads one particular widget. Collecting every text on the screen would be too loose. The caption "脉宽（ns）" and a value like "200" could come from anywhere, so a match would prove nothing about the spinner. I want a helper scoped to R.id.sp_pulseWidth. It should return the texts of the spinner's direct children in order, caption first and then each value view. That lets a test compare against an exact list, and it also catches a duplicated or missing value view.

This means AppHarness needs the project's R import. The helper assumes the spinner is a ViewGroup whose children are all TextViews. If that layout changes, the casts will fail loudly, and I accept that in a test. LocFlowTest and ParameterFlowTest will assert ["脉宽（ns）", "200"] after pressing their presets. Both expect 200 ns.